The Robolectric tests for music, timer, fan, log, settings and output each start the app and log in a board in their own way. MusicTest, TimerTest and FanTest poll and sleep for up to roughly a quarter second, while the others wait only for "sync all". The setup should be shared and deterministic, leaving each test to see only the board traffic it caused.

Right now MusicTest and TimerTest each carry a private ready() that calls startMain(), logs in "Board" from 127.0.0.2 with SN1, and then loops up to 25 times with a 10 ms sleep until both "sync all" and "set time" have arrived. After that it clears board.received. FanTest inlines the same loop. LogTest, SettingsTest and OutputTest log in "Board A" and expect only "sync all", so "set time" stays unconsumed. The loop can quietly give up before both messages arrive, and the tests also differ in board name. The comment says the two messages come from a thread pool in either order.

I'll add one protected startWithBoard() to AppTestBase. It logs in "Board A" and then calls board.expect for "sync all" and for "set time". expect already waits, so this drops the sleeping loop and the received.clear() call. One thing needs checking: whether expect depends on message order. If it does, expecting "sync all" first could fail or skip a message when "set time" arrives first. Then every test calls the helper and its own copy goes away. Music, timer and fan switch from "Board" to "Board A", so any assertion about the name still needs a look. The tests should then show that the first message a test expects is its own control or query and never a leftover sync message.